A music story today is published with only a track provider id and a list of artists. It carries no timed lyrics, and its backdrop seed is chosen at random. The story composer should be able to publish a title/artist line and synced lyric lines, along with a chosen preset seed, so that viewers see what the author actually made.

At present `publishMusicStory` takes `trackProviderId`, `trackArtists`, artwork, overlay text and `ttlSeconds`, and passes them all straight to `chatRepository.publishSelfMusicStory`. The repository then joins the artists into the title and sends the track id. It also picks `horizonSeed` with `random.nextInt(1000)` and stores an empty lyric list. Because of this, whatever the user writes in the composer, whether the lyric lines or the preset, never reaches the story. The repository signature is changing to take `musicTitleArtist`, `lyrics: List<SyncedLyricLine>` and `horizonSeed`, with `ttlSeconds` given a default. This action has to follow that change.

I'll keep this function as a thin pass-through, null artwork included, and drop `ttlSeconds` here so the repository's default lifetime applies. The view model's new publish verb probably routes through `SendMediaFunction` with the same arguments. A two-device test should check that Ben's viewer shows Ana's title, lyric lines and chosen seed, and that publishing works without a photo.